Conversion is fragile in several ways. Devices whose ABI is neither "armeabi" nor "armeabi-v7a", such as arm64, get no response at all when they press convert. Cancelling the confirmation, or a job that fails or never starts, can leave the app stuck saying a conversion is already running, or leave the progress dialog open. Non-mp3 output, or a video without a thumbnail, breaks the tagging step. A failed binary copy leaves a broken file behind. Pressing back can close the app before, or ask twice for, the rating prompt. All of these should behave sensibly.

The conversion case in onClick tests Build.CPU_ABI against two values. "armeabi" gets the not_support toast and "armeabi-v7a" goes on to convert. Anything else falls through silently, so an arm64 device gets nothing. I mean to keep the "armeabi" refusal and let every other ABI proceed. If the binary cannot run on a device, that surfaces as a process that failed to start, and the user sees that message. I prefer this to keeping a list of allowed ABIs, which will always be incomplete.

For that to work, every failure path has to reach ShellDummy.processNotStartedCheck(false). Right now ffmpegMethd only prints the FileNotFoundException or IOException from building Class1, so the progress dialog stays up. The job thread in the same way only prints IOException and InterruptedException. I'll route all of these through processNotStartedCheck. The job thread calls Looper.prepare() and then Looper.loop(), which never returns, so each job leaves a thread behind. Quitting the looper after the job call makes loop() return and lets the thread end.

bool11 is the guard behind "A conversion is already running". It is set when the copy starts and cleared only on success or when the process fails to start. It also needs clearing when the user cancels the rename/confirmation dialog, and in the non-zero exit path of processComplete next to dialogP.dismiss(). Otherwise one cancelled or failed run blocks every later one. I'll update the comments on bool11 and processComplete to match.

The success path tags the output unconditionally. Tagging only makes sense for mp3, and con_type 0 is probably mp3, so I'll return before coverart() for any other type. coverart() calls filebmp1.compress with no check, which throws when the video has no thumbnail, so it should return early when filebmp1 is null. The other files move in the same direction: Movie tolerates a null thumbnail cursor, and the loaders close cursors only when they are non-null.

copyAssets swallows IOException and leaves a partial ffmpeg in the users directory. The existence check before conversion then skips the copy forever. On failure I'll close both streams and delete outFile so the next press copies it again. Back handling has two problems. onBackPressed calls super.onBackPressed() first, which finishes the activity before the rating prompt can stay up. onKeyDown handles KEYCODE_BACK but then falls through to super.onKeyDown, so the key's release still reaches onBackPressed and a second prompt appears. I'll drop the super call and return true once back is handled.

The tests should check these points. A back down plus up shows exactly one dialog. onBackPressed shows the rating without the activity finishing. After cancelling the confirmation with CPU_ABI set to "arm64-v8a", convert runs again and produces output. A video whose thumbnail stub is null still gets its tags and picked cover written without a crash.